The tooltip helper's `drawListTooltip` has parameter and local names that are hard to read. Examples are `xOffsetByName`, `yOffsetByName`, `pNameByFront`, `listToRead` and `attributesPlanStringWidth`. Anyone calling it or maintaining it has to work out what each argument means. Please give them clear names such as x/y offset, title, lines and width. The tooltip's drawing behaviour must stay exactly the same.

`drawListTooltip` checks whether the cursor lies inside the inclusive box from minX/minY to maxX/maxY. If it does, it measures the title and each line with the font renderer and keeps the widest as the shared width. It draws the title through `GuiTooltipHelper.drawTooltip`, then steps the y offset down 15 for the first line and 14 for each line after that. The logic is fine. The names are the problem. `pNameByFront` is unclear, and `attributesPlanStringWidth` hints at a single use case, but the helper is generic. So I am only renaming, to xOffset, yOffset, title, lines and width.

I keep the parameter order as it is, so no call site needs to change. Callers pass arguments by position, so they are unaffected. The call to `drawTooltip` passes yOffset before xOffset. That order looks odd, but I keep it exactly as it is, because swapping it would change where the tooltip appears. Renaming yOffset as a parameter and mutating it in place keeps the same behaviour as before. Nearby files are getting the same kind of cleanup, for example `drawArmorSlots` becoming `addArmorSlots`. A check should confirm that tooltip placement and width are unchanged on screen, and that the project still compiles.